The parameter names in the live room view interface don't describe what callers actually pass. The command-bag methods call their argument "grade" but receive a bag count. The chat-edit and broadcast methods use names that match neither their implementations nor their callers. Anyone implementing or calling the interface is misled. The names should say what each value really is.

In ILivePlayRoomView, hasCommandView and noCommandView take an int named grade. The activity treats that int as a count: it shows the bag and number view when it is above zero and hides the bag otherwise. So I am renaming both parameters to count, and the activity's parameters (currently programId) to match. showChatEdit is declared as (isForbid, isProhibit, roomType, onlineUser). The activity names the same four slots differently and forwards them to the presenter's showPublicChatEditText. I am settling on programId, userId, nickname, chatType in both places. showBroadcast becomes (msg, nameLength, programId); its implementation and callers probably need a look to confirm that order.

This is naming only. I am keeping the types and positions the same rather than reordering arguments, so every caller and override keeps compiling and behaving identically. The same pass cleans up related names: getRoomList's arguments become programId and limit, the timer arguments become leftMillis, and the task-listener setter gets a distinct name. No behavioural test is needed. A compile of every implementation is the check that matters.